Restoring a backup fails for a large journal made of non-ASCII text. The journal saves through the bridge without trouble, but the restore caps it at a byte count equal to the save's character limit, so restore rejects valid archives. Also, a recreated activity should leave no idle io worker behind.

When restore reads the archive, journal.json is copied into a buffer with a cap of 9,000,000 bytes. The comment says this matches the bridge save's limit, but that limit counts characters, not bytes. A journal just under the character limit that is mostly Cyrillic (two bytes each in UTF-8) or CJK (three bytes) encodes to far more than 9,000,000 bytes. copy then trips the cap, and the archive is rejected even though save accepted the same journal. I'll raise the cap to three times 9,000,000. A UTF-16 char never takes more than three UTF-8 bytes, and a surrogate pair takes four bytes for two chars. So this is the tightest bound that still lets every saveable journal through. Decoding the stream and counting characters would be more exact but adds complexity for no real gain.

The test should save a journal of about 4.6 million "Л", which is over 9,000,000 bytes. It then backs up, overwrites the journal, restores, and checks that load returns the large text. Separately, onDestroy should destroy the web view and call io.shutdown(), so queued tasks finish and the thread then ends.